The Feifan play list fragment, and the album lesson fragments in both app modules, identify content kinds with bare integers: 3 for Feifan and 1 for knowledge content. They use these when building resource ids, opening the purchase page, filtering download progress and status events, and deciding whether to pause or resume playback. A reader cannot tell what the numbers mean, and nothing ties them to a single definition. These call sites should use the shared, named project-type values instead, with exactly the same runtime behaviour, so the intent is readable and the numbers can't drift.

Right now the Feifan play list fragment hardcodes project types as integer literals. It passes 3 to `putProjectType` when a non-free book sends the user to the purchase screen with "GO_TO_BUY_FEIFAN". It passes 3 to `setProjectType` when building a `ProjectResourceIdModel` for the play event and for the chosen book list item. It only updates `mDownloads` in `downloadProgressUpdated` and `downloadStatusChanged` when `projectType == 3`. `pauseMediaPlayer` and `resumeMediaPlayer` act only when the type is 1. The same pattern appears in the other module's copy of this fragment and in both `AlbumDetailLessonFragment` classes, which use 1 for knowledge albums, including the cached JSON record's `setProjectType`.

The problem is legibility and consistency, not a behaviour bug. The only hint about what 3 and 1 mean is the odd comment such as "Only type 3 events…". If one call site ever drifts, events get silently dropped by the equality filters. I want every project-type comparison and builder call to go through named values from `ProjectResourceHelper.ProjectTypeValue`, using `FEIFAN` and `KNOWLEDGE`. Before switching, I need to confirm those hold exactly 3 and 1. The whole point is that nothing observable changes: the resource ids built, the intents sent and the events accepted or ignored must stay identical.

I could define private constants in each fragment, but that would just move the magic numbers into four places. Referencing the helper gives one source of truth in each of the `io.zaltevia.lib.basic` and `io.zaltevia.valmeto` packages. Each module needs its own import of its module's `ProjectResourceHelper`, so I have to check that the helper with `ProjectTypeValue` is available in both packages. The values must also stay ints, because they are compared with `==` against the `int` field `projectResourceIdModel.projectType`.

I'm deliberately keeping the scope to the project-type argument. `UserBookPermissionService.isFreeBook(3, …)` also takes a 3, but I'm leaving it alone in this pass until I check that its first parameter really is the project type. `PlayListManager.setCurrentPlayListType(1)` is a play-list type, not a project type, so it stays as is. In the Feifan fragment, `pauseMediaPlayer` and `resumeMediaPlayer` compare against 1. I map that literally to `KNOWLEDGE` and keep the same branch rather than reinterpret it. Whether that check is right for a Feifan screen is a separate question, and this refactor should not quietly change it. The nearby comment ("Only project type 1…") can stay accurate as written.

There are further call sites across the project beyond these fragments, probably download receivers, other detail screens and the DAO helpers. Those should get the same treatment, so I'll search for `setProjectType(`, `putProjectType(` and `projectType ==` or `!=` followed by a digit. In `AlbumDetailLessonFragment`, the early returns in `downloadProgressUpdated` and `downloadStatusChanged` use `!=`. The replacement must keep that negation exactly, alongside the `albumId` and `total == 0` guards.

A test should first pin the constant values, `FEIFAN == 3` and `KNOWLEDGE == 1`, so any later renumbering fails loudly. Beyond that, a fragment-level test would send download progress and status callbacks with project type 3 and a matching fragment id and assert that the entry's size or state updates. Sending a different type should leave `mDownloads` untouched. For the album fragment, type 1 with the right `albumId` should be handled and type 3 ignored. The built `ProjectResourceIdModel` for the play action should carry project type 3 for Feifan and 1 for knowledge.